Two problems in the Facebook integration. Each time the service is set up again while a token exists, it adds another access-token tracker, so token-change handling may run more than once. And when the friends request fails, the caller is never told. It should receive a share error carrying the Graph error message.

Right now the setup path builds a new AccessTokenTracker whenever AccessToken.getCurrentAccessToken() is non-null. A later onCreate therefore creates another tracker and replaces the field, and the one it replaces is probably still running. The fix is to skip creation when accessTokenTracker is already set, so the existing tracker is kept. I am not changing the case the comment already describes, where a first login in this session gets no tracker, because that belongs to a separate fix. I should still check whether some teardown nulls the field; otherwise a stopped tracker may be kept after a re-create.

In the /me/friends callback, the code goes straight to response.getJSONObject() and never looks at getError(). I'll check the error first, report it through ShareEvent.onShareError with getErrorMessage(), and return. That puts the failure on the same error channel the callers already use. A test should cover two things: repeated setup with a token still yields one tracker, and an error response fires onShareError once, before any parsing.